The JS bridge callback helper is full of redundant Kotlin noise. Each entry of `js.apiList` is cast to `ApiList` again and again before its key, type and value are read or written, and `img!!` is used right after a null check. This makes the code harder to read and produces compiler warnings. The behaviour should stay the same, with the compiler's own type information and smart casts doing the work.

In the mapping step, when `js.apiData` and `js.apiList` are both non-null, the helper loops over `js.apiList.indices`. For every entry it casts to `ApiList` before checking `key` and before calling `spControl` with type, key and value, then writes the result back to `value`. The only reason for the `ApiList` import is that cast. The list's element type is probably already `ApiList`, since the change depends on it and I have to confirm it in `JSEntity`. If so, the casts do nothing and I can index straight into the list and drop the import. If the element type turns out to be a raw or `Any` list, I would have to type it properly in the entity first, or this will not compile.

In the image-picking branch, `img != null && img!!.getMax()` uses a non-null assertion after the compiler has already smart-cast `img`. The `img.isNeedCut` and `img.getMax()` calls inside the branches already rely on that smart cast. Removing `!!` keeps the same evaluation order and the same `== 0` and `> 0` branch conditions. The smart cast only holds if `img` is a local or a stable `val`, and the existing unguarded uses suggest it is.

Nothing should change at runtime. A quick check is to build with no new warnings. A test could confirm that entries with a non-null key still have their value replaced by what `spControl` returns, and that entries with a null key are left alone.